Code that reads a late-initialized field before it is set reports the failure through a separate checks helper rather than the app's shared utilities. All of these uninitialized-access failures should be raised from one common place, so they behave and report the same way everywhere.

In `ReceiverCallback2`, `resolver` is checked as "normalTask" in the `WaterAnimationLoadTask` branch. The weather fetcher branch checks `request`. When either is null, the code calls `Checks.throwUninitialized` with the property name and then `throw null`. The same pattern appears in many other classes, including `CachedSession`, `ScriptAction`, `WallpaperEngine`, `ParticleSystem` and `TouchEvent`. I want a single owner for this helper, so I am pointing every call site at `AppUtilsKt.throwUninitialized`. The property-name strings stay exactly as they are, because they are what shows up in the failure.

This is a call-site swap, not a rewrite of the surrounding logic. I keep the trailing `throw null` so the null branches still end control flow for the compiler. `MultipartFormUploadTask` has no `throw null` after the call and goes straight on to `call.enqueue`. That means the new helper must truly never return; otherwise it would dereference null.

Whether `Checks` can then be deleted still needs a look, because other callers may remain. A test should pin two things for a few representative getters left unset: they still throw, and the property name appears in the failure.